Tapping the car-type row on the add-city-order screen only flips between "不包车" and "包车". It should open the existing car-type popup so the user picks one option directly. That popup's code also has to build and set the activity's travel mode correctly.

Today the click handler on ll_select_type in AddCityOrderActivity toggles travelMode between 1 and 2 and rewrites tv_car_type. The popup action for car type already builds the choice UI. Mode 1 ("不包车") shows ll_select_number, and mode 2 ("包车") sets the label and dismisses the popup. But it assigns the mode through activity.setTravelMode(…). travelMode is a Kotlin var on the activity, and Kotlin code cannot call a Kotlin property's generated setter by its accessor name. So that call probably fails to resolve, and the popup can't be wired in until it uses the plain property assignment.

I'll switch both branches to activity.travelMode = 1 and = 2 and leave the label text and visibility handling alone. In the activity, the ll_select_type click will invoke the popup action instead of toggling inline. The property has to be reachable from that class, so I'll check its visibility. A test should pin down that choosing each option sets travelMode to 1 or 2, updates tv_car_type to the matching label, and, for 不包车, makes ll_select_number visible.